The LaTeX conversion code decides which branch to take by calling two helpers with opaque names, c2 and n2, on the class a.b.k.r. Nobody reading the integral, derivative, root, log or function-argument handling can tell what those checks mean without tracing into that class, and even the comments only say "when c2 holds". These are plain "is this string empty?" checks, and they should read that way, using the platform's standard check. Conversion output must not change, so the code stays easy to review.

Right now every null-or-empty guard in this converter goes through a.b.k.r.c2 or a.b.k.r.n2. Examples are the early return in appendLatexFormula, appendReplacedLatex and appendExpression, and the choice between integrand and variable in the integral cases. The same goes for the prime count in the derivative case, the explicit "[2]{" index for a root, the default base "ε" for a one-group log, the paraArgs split and the replace shortcut. The names say nothing about what they do. The comments around them talk about "when c2 holds for dayName" instead of "when dayName is empty", and that shows the problem.

From how they are used, both helpers seem to answer "is this string missing". They guard a later split, a length() call, or a fallback to a default like "X", "2" or "1)". So I'll treat each as a null-or-empty test and use android.text.TextUtils.isEmpty, which the neighbouring classes are starting to use for the same checks. I'm not building a local helper. The platform method is already there, everyone knows what it does, and a new wrapper would only move the naming problem somewhere else. I'm also keeping the sites as they are: same conditions, same negations, same branch order. That way the only behavioural question is whether isEmpty matches the old helpers, and I should confirm that on a.b.k.r before relying on it.

Whitespace is the edge case I need to watch. isEmpty does not trim. In the appendExpression branch that writes the root index, monthName is checked both raw and after trim(), and that double check has to stay so that a value of only spaces still gets the default 2. isEmpty also covers null, and || short-circuits, so trim() never runs on a null monthName. In the derivative case the length() call is behind the negated check and inside a try, so a null dayName still gives a count of 1. In the function-argument branch, hiddenKeys only gets a non-empty monthName. The inner repeated !isEmpty(dayName) test is redundant but harmless, so I'll leave it.

Some things are not part of this cleanup. The splitting helper a.b.k.r.M3 still gets used for dayName and stays on that class for now. The comments that still say c2 or n2 should probably be reworded so they match the code. The file needs an import for TextUtils unless it already has one. The other classes are getting the same treatment for the same helpers, plus TextUtils.join for the joining helper and JLatexMathAndroid.init for the renderer setup, so this file should fit that pattern and not do something different.

Tests should pin down the branches whose output depends on emptiness. I want to see: a root with an empty dayName gets index "[2]{" in the LaTeX path, and in appendReplacedLatex a one-group "\\sqrt" moves its radicand and takes "2" while "\\log" takes "ε". The integral cases fall back to variable "X" when dayName is empty or null. The derivative prime count is 1 for an empty dayName and equals the length otherwise. The root index in appendExpression gives 2 for null, empty and whitespace-only monthName. Null and empty input to the three entry points gives back the builder unchanged.

One practical point: TextUtils is an Android framework class. On a plain JVM unit test its stubbed methods do not behave normally. These tests will probably have to run under Robolectric or as instrumented tests, and I need to check how the project's current test setup handles that.